The file-handling class has small readability problems. One method copies `dataFilePath` into a local named `PATH`, which looks like a constant and adds nothing. The encoding-detection helper names its byte-order-mark buffer `fileStar`, which reads like a typo for "file start". Please tidy these names so the code says what it means. Behaviour must not change: files should be written to the same location, and encoding detection should return the same results.

In the write method, `dataFilePath` is copied into a local `String PATH` and then used twice to build `new File(PATH, file_Name)`. The first use is before the existing file is deleted, the second inside the try block. The alias holds the same value, and its all-caps name suggests a static constant that does not exist. I'll pass `dataFilePath` straight to both `File` constructors and drop the local. Both call sites have to change together, or the second one stops compiling. The lines I have do not show whether anything else in that method reads `PATH`, so I'll check that before removing it.

In the charset helper, `fileStar` holds the first three bytes of `fileBytes`. These are compared against the signed byte-order-mark values FF FE, FE FF and EF BB BF. I'll rename it to `fileStart` everywhere: the declaration, the `System.arraycopy` call, the `Math.min` bound and every comparison. The logic stays exactly the same. Input shorter than three bytes still leaves zeros in the buffer, so an empty file still decodes as UTF-8. Since this is only renaming, a test should pin down behaviour. Detection should return UTF-16 for FF FE, UNICODE for FE FF, and UTF-8 for EF BB BF, for no mark, and for an empty array. The write path should still create the file under `dataFilePath`.